MainActivity, the home screen, is written against classes and methods with short, unclear names. It extends i_2, launches loads through p_2.g and G.b, sets up the Cast button with a_2.c, finds views with d_2.l, and trims queries with C3.e.d0. It also builds its RecyclerView layout managers with constructors that leave out the context, orientation and span count. Nobody can tell what the screen does or change it with confidence. It should be written against the standard AndroidX, Cast, Kotlin and coroutine APIs. Loading, search, the category strip and scrolling must keep working as they do today.

Today MainActivity extends i_2 and refers to its helpers by opaque names. The initial category list is o_2.h. Home and search loads go through p_2.g(G.b(this), null, loader, 3). The Cast button is wired with a_2.c. Views are resolved in requireView through d_2.l. The category adapter is refreshed by clearing and refilling items and then calling d(). The scroll listener is attached with j(...). Reading the call shapes, these look like AppCompatActivity, the Kotlin EmptyList, BuildersKt.launch on the lifecycle scope, CastButtonFactory.setUpMediaRouteButton, ViewBindings.findChildViewById, notifyDataSetChanged, addOnScrollListener and StringsKt.trim. I want the code to say so directly. The comments already talk about d() as the notify call, and they need to name the real method too.

The layout managers need more than a rename. new GridLayoutManager() and new LinearLayoutManager(0) have no context, and the grid has no span count. I'll pass this, a span of 3 and horizontal orientation with no reversal, so the category strip scrolls sideways. The 3 is my choice for the card grid and is worth a quick check against the layout. The coroutine launches become BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. That matches the old trailing 3 with a null context, which read as "use the defaults". The loaders lose their trailing null argument. That means HomeLoader and SearchResultsLoader need constructors without the continuation parameter, and I still have to check those classes.

The two click handlers are now inline lambdas: one runs search on the trimmed text of the search field, the other runs loadHome. I'm moving them into ButtonClickListener with a kind flag. That follows the pattern ContentActionHandler already uses with its int kind, where one class serves several callbacks. Kind 0 must read binding.n, trim it and call search. Kind 1 must call loadHome. I have to confirm ButtonClickListener does exactly that, because a swapped index would quietly send the search button to the home reload.

Other files need the same treatment. OptionAdapter has to expose its list as options instead of items. ContentActionHandler must take an AppCompatActivity host instead of g.i_2. DetailActivity and PlayerActivity get the same import fixes, and DetailActivity also moves to AppCompatActivity as its base class while PlayerActivity keeps extending HostActivity. The field comment on categories should say EmptyList.INSTANCE so it matches the code.

The edge cases I must keep are in search. A query that trims to empty only clears the cards. It leaves the progress bar and error text as they are and starts no load. A non-empty query passes the trimmed string, not the raw one, to SearchResultsLoader. StringsKt.trim on a CharSequence does the same job as the old d0 call here. The categories are still cleared before being added, so rotating or recreating the screen does not duplicate them. loadHome still clears the cards, shows the progress bar, hides the error text, and runs once from onCreate and again when the error text is tapped.

A test should check these things. onCreate populates the category adapter exactly once with Scraper's categories. The card list uses a 3-column grid and the category list is horizontal. A blank or whitespace-only query clears the cards and launches nothing. A padded query reaches the loader trimmed. The search button and the error text trigger search and loadHome respectively. An instrumented test could also confirm that the media route button is set up and that a missing view still raises the "Missing required view with ID" message.